When the match screen reloads "my matches" from any path other than pull-to-refresh, the paged list of all matches that follows can start from a stale page or be treated as a load-more. Every reload of my matches should restart the full list at page one.

Right now onLoadMore sets isLoadMore and increments pageIndex before calling getAllMatchList. The comment there says onRefresh is what puts pageIndex back to 1 and reloads starting from the own list. But getMyMatchList itself only re-enables pull-load and clears dataLoadEnd and isSearch. It leaves pageIndex and isLoadMore as they were. So if getMyMatchList is reached by another route after some load-more calls, probably the initial load or leaving a search, the paged request that follows asks for a later page. It may also append to the old data instead of replacing it.

I am moving the reset into getMyMatchList. It sets pageIndex to 1 and isLoadMore to false, next to the flags it already clears. Every entry point then gets the same start state, and no caller can forget it. I am updating the onLoadMore comment to match. The callers, including onRefresh, still need a look so that none of them increments or overrides pageIndex after this call.

A test should load more a few times and then reach getMyMatchList without a refresh. It should check that the next all-matches request uses page 1 and replaces the list rather than appending.